Several binding classes have constructor signatures and constructor calls written as single lines far wider than the rest of the codebase. This makes them hard to read and review. Wrap these long parameter and argument lists so each line stays within a reasonable width, without changing any behaviour.

In TestSeriesItemBinding, both constructors declare their parameters on one long line. One is the private one taking rootView, thumbnail, title and viewButton. The other is the public one that also takes a separate card. Sibling classes like TestSeriesBinding, FacultyItemBinding and CourseDetailFragmentBinding have the same problem, some of them much worse. The fix is purely cosmetic. I break each parameter list at a sensible boundary and indent the continuation lines with eight spaces, which is the usual Java continuation style. I also wrap the long `new ...(...)` calls in the other bindings the same way.

I leave parameter order, names and types unchanged, because reordering would silently break any caller. Constructor bodies stay as they are, including the private constructor assigning rootView to root and card. The only check needed is that the classes still compile and the existing binding tests still pass. Since no behaviour changes, no new test is needed.